CacheBlock's public methods have one-letter names (B, p, s, w, z), and BlockList's lookups (q, w) are the same. Callers in FileCache and the tests are hard to read. The methods should get names that say what they do, with behaviour unchanged.

Today CacheBlock exposes its bounds through B() and p(). s() reports whether the last cut took the whole block. w(other) widens the block to cover a touching or overlapping neighbour. z(part) cuts a part out and may return the remainder after it. The javadoc even has to say "the last cut (z)" to make sense. BlockList has the same problem, since q removes the block covering a position and w only looks it up. Because w means different things on the two classes, FileCache reads badly. I plan to rename to getStart, getEnd, isEmptied, merge and cut, and on BlockList to takeBlockAt and findBlockAt. This is a pure rename, so the method bodies stay exactly as they are, and I'll drop the "(z)" reference from the doc comments.

Every caller has to follow. FileCache uses these names in extendTail, trimTail, insertBlock, removeBlock and getBlock, and FileCacheTest asserts on the bounds. I still need to search for any other callers. The existing test, where getBlock(15) yields a block from 0 to 29 with length 30, should pass unchanged. That pins down that only names moved.